View lookups across the app still carry explicit casts like (TextView), (GridView), (LinearLayout) and (ImageButton) on every findViewById call. Newer SDKs make findViewById generic, so these casts are now redundant noise and trigger lint/IDE warnings. The wanted outcome is the same view wiring in ImageListFragment and the other screens, without the redundant casts, so the code is cleaner and the warnings are gone.

In ImageListFragment.initComponent, each view field is assigned through a cast on mView.findViewById: the empty TextView, the GridView, two LinearLayouts, the end-image TextView, two ImageButtons, two Buttons and the close ImageView. Since findViewById is declared generically as returning T extends View, the compiler infers the target type from the field being assigned, so the casts add nothing. This probably depends on the project compiling against an SDK where the generic signature exists; I should confirm compileSdk before relying on it. I'll drop each cast and keep the assignment to the same field with the same id, leaving the adapter setup and the setVisibility(View.GONE) call on mEndLayout untouched.

The alternative, switching to view binding or a helper lookup method, would be a larger refactor than a warning cleanup warrants. Behavior stays the same: a wrong view type in a layout still fails at runtime with a ClassCastException at the assignment, just without the explicit cast. The same cleanup belongs in WorkListFragment, CustomDialog, CutFragment, WorkActivity and the other screens so the codebase stays consistent. No new test is really needed; a build plus a smoke launch of each screen confirms every field still resolves to its expected view.